When a friend's avatar changes in the invite contact list, the row keeps showing the old picture even though the new file has been downloaded, because the previously decoded bitmap is reused. The updated avatar should appear as soon as its file arrives. Separately, avatar files opened for decoding are never closed, so file handles leak as the list scrolls.

At present the adapter checks mBitmapCache by open id first. Only on a miss does it decode the avatar from the file path built by FaceUtil.uinToSDCardFileName, and then it stores the result as a SoftReference. When a new avatar is downloaded, the code updates the friends provider and sends an empty FRESH_ADAPTER message. That message only calls notifyDataSetChanged, so rebinding finds the old bitmap still cached and never reads the new file. The comment there claims the new file gets decoded, which is not what happens. My plan is to pass the friend's open id as msg.obj and have the handler remove that entry from mBitmapCache before notifying. That evicts only the one stale bitmap instead of clearing the whole cache, so other rows don't decode again for nothing. Because the eviction runs on the handler, it lands on the same thread as the rebind. If the soft reference was already cleared, the remove just drops the empty reference.

The decode path also opens a FileInputStream and never closes it. I'm switching it to try-with-resources. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A test should check that after an avatar update message for a friend, that row shows a bitmap decoded from the new file and not the cached one.